The biome disk configurations pass integer literals to SphereReplaceConfig wrapped in redundant (int) casts, like (int) 6 and (int) 2. This is noise that makes the generation settings harder to read. The literals should appear plainly, and world generation must stay the same.

In DemonDesertBiome the underground disk feature builds a SphereReplaceConfig from a gravel block state, the values 6 and 2, and a list of two target block states, placed with a FrequencyConfig of 4. Both numeric arguments are already int literals, so the (int) casts do nothing. They are probably left over from a code generator that casts every numeric field the same way. They only add clutter, and a reader may wonder whether a narrowing conversion is meant. Writing plain 6 and 2 gives the same arguments to the same constructor, so the generated terrain cannot change.

The same pattern shows up elsewhere. LilyOceanBiome has it on both its sand and gravel disk configs, so I am cleaning those too, and other biome classes probably need the same check. This is only a readability change with no behaviour to test. The code just has to compile, and a quick world generation should still give the same disks.